The reply box with image attachments no longer works with the rest of the community code. The helpers it relies on for the keyboard, image picking, camera capture, permissions, the action sheet and sending a reply have been reorganised or renamed. The topic comments screen also needs this image-capable reply view in place of its current input view. The reply box should again let users attach up to ten photos from the gallery or camera, remove them, and send a comment with progress and failure events, without changing what users see or do.

Right now ReplyImageView is written against an older set of collaborators. It implements ImagePickCallback and drives an ImageGridAdapter through setImages and release. It hides the keyboard through ImageLoader2.hideSoftInput. It builds ImageCompressTask items in an ImageTaskList, wraps them in a CommentReplyRequest, runs that with execute(getContext()), and posts ReplyStartEvent, ReplySuccessEvent and ReplyFailureEvent. Those types and methods have moved on. The image interface now reports onImageRemoved and onAddRequested, the upload pieces sit in the community.task package, and ActionSheetBuilder exposes addOption and addButton. The topic comments fragment is also switching its reply field to ReplyImageView and calls getReallySelectImageCount, getText, showImageGrid and hideImageGrid on it, so this view has to compile and behave against the current APIs.

Most of the work is mechanical renaming, and I keep the behaviour the same. The three click handlers still send image_add and reply_img through ensureLoggedIn before opening the picker, now via onAddRequested. The reply_submit branch still only submits when the trimmed text is longer than one character, and hides the keyboard first through KeyboardUtils.hideKeyboard. The camera result on request code 5 still applies the single cameraUri. Afterwards it tells the media store about the file through PickImageUtils.notifyMediaScanner. Permission requests go through PermissionHelper.runWithPermission and ImageCaptureUtils.requestCameraPermission. The photo launch uses ImageCaptureUtils.takePhoto with a CaptureLauncher wrapping the activity.

Submitting needs the most care. ImageUploadTask is built with the same arguments as before: content resolver, uri, index and 3. That holds only once the null addPlaceholder entry has been removed from imageUris, which the code still does first. The new TopicCommentTask probably takes refId before postId, the reverse of the old request. I pass them in that order, and I want to confirm the constructor signature, because swapping two longs compiles silently and would post comments to the wrong topic or thread. Execution moves to RemoteTaskExecutor.execute, since the task no longer carries its own execute(Context). The callback still maps success to a completed event, both failure paths to a failed event, and start to a submitted event, so subscribers should be checked for the new event class names.

One place is not a pure rename. The old adapter had release(), and I replace it with setData(null) before dropping the reference. I need to check that PicGridAdapter.setData tolerates null and clears its rows, rather than keeping stale uris or throwing. The alternative is adding a release method to the adapter. I prefer the existing setter because it keeps the adapter's surface small.

I deliberately leave the Robust PatchProxy stubs and their hash strings alone. The over-limit dialog text with 10 also stays as it is. I also don't change the fragment's keyboard logic, beyond noting that it now calls showImageGrid and hideImageGrid on this view, so those must exist with matching meaning. The fragment now creates its input dialog through InputDialogFragment.create(this.reply, -1, -2), and this view has to work as that dialog's content.

A test should pin down several things. First, that tapping image_add or reply_img while logged in opens the image chooser. Second, that a submit with one character of text does nothing, while a longer one hides the keyboard and runs a task whose upload list excludes the placeholder and uses increasing indices. Third, that the refId and postId reach TopicCommentTask in the right slots. Fourth, that each callback path posts the expected event type. Fifth, that a camera result with a null cameraUri is ignored. Last, that clearing images leaves the adapter null and the uri list empty.